In HomeAgentListView's scroll listener, the loops that log the first and last visible item positions use the unclear loop variable name "orction". This makes the debug logging harder to read and maintain. The variable should carry a clear, descriptive name. Logging behaviour stays exactly the same.

Inside onScrolled, the listener reads the staggered grid layout manager's first visible and last completely visible item positions. It then loops over each array and logs every entry under the "SCROLLSCROLL" tag, with "onScrolled-first" or "onScrolled-last" in front. Both loops name their element "orction". The meaning of that name is unclear, and it does not say that each element is an adapter position. Nothing is broken; the code is just harder to read than it needs to be.

I'm renaming the variable to "position" in both loops, since that is what the layout manager's arrays hold. I'm touching nothing else. The log tag and the message prefixes keep their current text, so the logcat output stays the same. The midpoint calculation that follows the loops does not use these loop variables, so it needs no change. This is a pure rename with no behaviour to test. A compile check and a quick look at the scroll logs are enough.